The screenshot runner that walks the app through Robolectric gets stuck or crawls once it reaches the main screen. That screen's endless animations keep producing frames within a single idle. Idling should advance only as the clock moves, so captures of the main screen finish reliably.

RunApp shows the splash, idles, takes the next started intent, and builds MainActivity with setup(). It then calls idle(3) before capturing "main-quiz". The main screen runs animations that never finish. With the choreographer unpaused, Robolectric probably posts each new frame as soon as the last one runs, so a single idle keeps draining frame after frame and never settles. Stepping idle differently wouldn't help, because the loop happens inside each idle.

I'll call ShadowChoreographer.setPaused(true) after the splash is done and before MainActivity is built. With that set, frames are only delivered as the looper clock advances, and idle(3) produces a bounded number of them. I leave the splash phase as it is, since it already finishes. I still need to check that the later captures show the animations in a sensible state. It also needs a look whether the idle helper advances the clock at all; if it doesn't, animations may freeze at their first frame. The test should confirm the run finishes and writes the main-quiz screenshot.